While the playlist manager is expanding an expandable podcast playlist, the podcast screen still loads the playlist file on its own at startup and writes it back on stop. The screen should leave the file alone during expansion, as it already does during loading or saving, so the two don't race over the same file.

Right now the screen asks the playlist manager only whether it is loading, before deciding to read or build the playlist itself. On stop, it asks only whether it is saving, before calling savePlaylistFile. Expansion is a third kind of background work on the same playlist file, and neither check covers it. So the screen can read a half-updated file, or overwrite with its stale in-memory copy what the manager just expanded. The fix belongs at these two guards. Spreading extra state flags through the activity would not solve it.

I'll ask the manager through combined queries, isLoadingOrExpanding and isSavingOrExpanding, and probably add them to the manager. I still need to confirm that the manager sends its broadcast when expansion finishes, since the startup path waits on that broadcast and would otherwise never fill the list. A test should pin down two things during expansion: startup does not read or build the playlist, and stop does not write the file.